The screen section of the advanced settings has no way to stop the screen lighting up when incoming audio arrives, and no way to see or change the display density the app uses. Users on small or odd-sized handheld PTT devices need both. They want a switch for waking on received talk, and a density row that shows the current dpi and size. Picking a new value should take effect the next time the app starts, or say plainly which permission is missing.

The screen section already builds its rows through the `r.row` and `r.toggle` helpers: timeout, dim when idle, double-tap wake, the RX meter, and the last-heard list. Wake on receive probably already exists in the service, read from `prefs.wakeOnRx`, but there is no control for it. I add a toggle next to the double-tap one. Its label and hint come from string resources, and it reads and writes the pref directly through lambdas, with no getter or setter classes. A test should turn it off, power the phone down, have bob talk, and check that no wake lock is taken. That test needs `svc.talker` to be set so we know the audio actually arrived.

For density, I show `DisplayDensity.current` and `currentSize` in the row summary. Tapping opens `SettingsUi.steps` over `DisplayDensity.CHOICES`, preselected on `prefs.uiDensity`. Changing density at runtime needs a permission, `DisplayDensity.PERM`. So I store the choice only when `granted` returns true and tell the user it applies at the next launch. MainActivity applies the stored density when it starts, which I note in a comment. Without the permission I show a toast naming it, and the pref stays as it was. Applying the density right away would mean recreating activities in the middle of a session, so deferring it is simpler. The test checks the summary text, then the denied toast, then that 82 is stored once the permission is granted.